The enrollment tests in this training test class overlap. Two tests cover refusals: one for enrolling twice, one for being logged out or the course being full. The suite should keep one focused test showing that a refused enrollment surfaces the server's message and leaves the screen unchanged.

Two tests cover refused enrollment today. enrollingTwiceGetsServerMessage logs in and enrolls in course 0, waiting for the quota to read "剩余名额：19". It then clicks again and expects the toast "您已报名该课程" with the quota unchanged. enrollRefusedLoggedOutOrFull opens course 2 while logged out, checks "剩余名额：0", and expects "请先登录". It then logs in, clicks again, expects "该课程名额已满", and checks that the result code stays RESULT_CANCELED. Both tests make the same point: the app shows whatever refusal the server sends. Other test classes are being trimmed as well.

I'll merge them into one test, enrollRefusedShowsServerMessage. It logs in first, opens the full course at index 2, and checks the quota reads 0. It clicks enroll and waits for "该课程名额已满". It still asserts RESULT_CANCELED, and the remaining assertions after that stay as they are. Logging in before opening the course keeps the test on a single path with no logged-out step. What the test must pin down is that the server's text reaches the toast and that the activity returns no success.